The HTTP client's helper names are inconsistent. The same kind of call is `request` in one place and `send` in another. The query-string and path helpers are named unevenly, and a few core classes sit in packages whose names do not match what they hold. Readers struggle to tell which call to use. The goal is one consistent, descriptive naming across the networking, settings and logging code, with no change in behaviour.

Today `Prefetcher.start()` creates the prefetch directory with `FileCache.createDirectory`, compiles its patterns, and fires a GET for the manifest through `ApiClient.request`, with a null `HttpEntity` and a `PrefetchResponseHandler`. `buildRequestUrl` finishes by handing the params to `ApiClient.buildUrl`. Elsewhere, `AbTestManager` makes the same kind of GET through `ApiClient.send`. So there are probably two names for one operation. `buildUrl`, `addQueryParameter` and `appendPath` also don't read as a family. The config, state and log classes are imported from `config` and `log` packages, which I'm regrouping.

I'll rename the existing methods and classes outright and update every caller in the same change. The alternative is keeping the old names as forwarding aliases, but that would preserve exactly the ambiguity I want gone, and all callers are internal. The explicit `(HttpEntity) null` and `(RequestCallback2)` casts stay, since they probably exist to pick an overload. Each call site must keep its HTTP method, URL and callback exactly as before. That includes the PUT/DELETE pair on `/me/likes/`, the JSON POSTs in `AbTestManager`, and the `joinUrl`/`appendQueryParam` chains in `AccountManager`. Other users of `FileCache`, `GalveraConfig`, `GalveraState` and `GalveraLog` still need a look for stale imports.

A test should pin down that `buildRequestUrl` yields the same query string as before, that `start()` still creates the `/prefetch` directory under the cache root, and that the manifest fetch is still a GET.